The lucky gift bar in the gift panel should show recent wins one line at a time, turning over every few seconds, each line giving the winner's name and how much they won. The list of recent wins already comes back from the lucky gift record request, but today it is typed as a list of winner objects, not as the recent-win records the bar displays. The request's result should hand the bar exactly the record list it shows, with no conversion in between.

The record handler reads the winner array from the response. It keeps only entries whose type is 0 or 1: type 1 stays 1 and type 0 becomes 2. Each kept entry gets a name and a number and goes into msgList. The Result posts totalJackpot together with that list. Any parsing exception is logged and swallowed, so the list can be null or partial while totalJackpot is set. The list elements are LuckyGiftWinner. The new scrolling view takes a list of LuckyGiftRecord, which has the same shape: a final type plus name and number.

I could keep LuckyGiftWinner and convert it in whoever feeds the view. That would only copy three fields from one class into an identical one. Instead I retype the handler so it builds LuckyGiftRecord directly: the import, the local msgList, the loop variable, the constructor call and the Result's msgList field. The parsing rules and the error swallowing stay as they are. Whether LuckyGiftWinner is still used anywhere else needs a look before deciding its fate.

Every subscriber to LiveLuckyGiftRecordGetHandler.Result that reads msgList has to move to the new element type, probably the gift panel code that drives the bar. The view already copes with a null list, and it only starts flipping when it has more than one line. Tests should pin down three things: the 1→1 and 0→2 mapping, that other types are dropped, and that name and number carry through to the posted list.